The translation result codes passed to the dispatcher's success and failure delivery are currently spelled through config values named for a timeout and a retry count. Readers cannot tell that these are result codes. Callers should use names that say "success" and "failed", with the same numeric values kept.

In `performTranslate`, when the executor is shut down or the network is unavailable, I call `deliverFailure` with `TranslateConfig.maxRetries`. That constant is 7 and is really used as the failure result code. Likewise, `timeoutSeconds` (6) is passed as the success code in `deliverSuccess`. The names suggest retry and timeout settings that nothing here uses that way. I am renaming the config values to `TRANSLATE_RESULT_SUCCESS` and `TRANSLATE_RESULT_FAILED` rather than adding new constants beside them. Keeping the old names would leave the confusion in place and leave two names for one meaning. The values stay at 6 and 7, so behaviour should not change.

The comment above the shutdown check also names the constant and needs updating. `TRANSLATE_TYPE_AUDIO` was defined as `maxRetries`, so it gets its own literal 7. The demo activity that passed `maxRetries` as a request type now uses `TRANSLATE_TYPE_AUDIO`. That type code and the failure code are both 7. The collision is worth a look in whatever handles these codes. A test should check that both failure paths in `performTranslate` still deliver code 7.